The Robolectric tests each carry their own copies of the same polling loop, which idles the main looper and sleeps until a condition holds, each with its own timeout. The splash test's copy also returns quietly on timeout. The tests should share one waiting behaviour, so that they stay consistent and are easier to maintain.

In the splash test, withoutPlayServicesTheSplashStopsAtTheResolutionDialog spins for up to 5000 ms. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()), asks ShadowDialog.getLatestDialog(), and sleeps 20 ms. Because of that sleep the method declares throws Exception. ManageUsersTest has a private waitFor with a 10000 ms deadline, and the test setup around AddYourHomeTest and Reach has its own copies too. These all drift apart in timeout and in how they fail. I plan to route every one through a single AppStart.waitFor, which already exists or is being added alongside, taking a condition. I'll delete the local copies.

In the splash test the condition is ShadowDialog.getLatestDialog() != null, and I fetch the dialog afterwards. If the shared helper throws on timeout, as ManageUsersTest's copy does, the assertNotNull message likely never fires. I'd keep the assertNotNull anyway as a guard. Once the sleep loop is gone, the Looper import and the throws Exception clause can go. The test should still pin down three things: the dialog shows, it is showing, and no next activity has started.